The DAO code that reads and writes friend_table reaches columns by bare numbers, such as FriendModel.COLUMN_NAME[1] for the user id, [6] for the avatar, [2] for the nickname, and [9] and [10] for the SIP and XMPP domains. The same style runs through other DAOs, including the expression bar and contacts tables. Readers cannot tell which column a query filters on without counting through the column array. A reorder of that array would silently change what the queries mean. Every such column reference should state the column it means, and behaviour must stay exactly the same.

In CommunityDao, the stranger lookup and insertStrangerFriend build their SQL and ContentValues by indexing FriendModel.COLUMN_NAME with literal integers. The user id filter uses 1. The insert writes 1, 6, 2, 10 and 9 for the user id, the comma-joined avatar string, the nickname, the XMPP domain and the SIP domain. A comment already lists these positions and warns that they must match friend_table's column order. That warning is needed only because the numbers carry no meaning. FriendDao, ChatRecordDao and ExpressionBarDao do the same thing with other positions, such as 8 for the relation status, 21 for the write time, 15 for the private-friend flag, and 1 to 3 for the expression bar id, name and icon.

I am replacing each literal with a named index constant on the model class, for example FriendModel.USER_ID, AVATAR_URL, USER_NAME, XMPP_DOMAIN and SIP_DOMAIN. ChatRecordModel.USER_ID is already used this way, so this follows a pattern the code has. I considered the other option, writing column name strings straight into the SQL. That would create a second source of truth next to COLUMN_NAME, so I prefer named indexes into the existing array.

The constants must hold exactly the values of the literals they replace, or a query quietly starts using a different column. In this file that means USER_ID is 1, USER_NAME is 2, AVATAR_URL is 6, SIP_DOMAIN is 9 and XMPP_DOMAIN is 10. The other files need the same care: RELATION_STATUS is 8, TIME_STAMP is 21, IS_PRIVATE_FRI is 15, and the expression bar fields map to their current positions. The comments that speak of raw positions probably need rewording once names replace the numbers, but the facts they record about the avatar format and the database session stay true. ContractsDao.ContractModel also needs a constant for position 1, MOBILE_NUMBER. I still need to check other callers that index these arrays numerically, including cursor reads by position.

A test should insert a stranger through addCommunityMessages and read it back. It should confirm that the user id, nickname, avatar string, and SIP and XMPP domains land in the same columns as before. A simple assertion that each new constant equals its old literal would also guard against future drift.